In the car management list, the check that decides whether monthly-card text is shown compares the car's bind status against bare numbers 1 and 2. Readers cannot tell what those values mean. The check should name the bind types it excludes, while behaviour stays exactly the same.

In CarManagePresenter, the code fills monthCardTime on itemUIBean only when carBean.getBindStatus() is neither 1 nor 2. Inside that block, an expired card (getMonthCard() == 1 and getExpired() == 2) gets the ty_car_monthly_card_expired string, and otherwise a monthly card shows its expiry date. The comment above restates "1 nor 2", but nothing says what those statuses are. The codebase already has a BindType enum with a getValue() accessor. I will compare against BindType.PROPERTY_RIGHT_PARK.getValue() and BindType.FREE_FLEET.getValue() and leave the rest as it is. That keeps the same int comparison, so there is no need to convert the status to an enum or add a lookup.

I still need to check that PROPERTY_RIGHT_PARK really maps to 1 and FREE_FLEET to 2. Otherwise the rule changes without anyone noticing. The comment could also name the types rather than the numbers. The inner expired == 2 and monthCard == 1 checks stay as they are. A test should confirm that statuses 1 and 2 still produce no monthly-card text and that any other status still does.